When a live cup tee-times leaderboard update arrives with an empty or unusable payload, the repository quietly yields nothing instead of reporting a problem. Screens then can't tell "no update" from "broken update". Such updates should surface as a data-not-received error, as the scorecard, odds, TGL, cup overview and player hub feeds now do. The tee-times result should also report the round it derives under the name `latestRound`.

Right now the compressed-leaderboard subscription passes the payload, or an empty string if it is missing, to `updateFromLeaderboardCompressed` together with `teeTimesResWrapper`. That helper returns a copy of the tee-times result, or null when it cannot build one. The mapper hands that null straight on, so a bad update turns into a nullable emission and the consumer has to guess what it means. I'll add an elvis after the call that throws `RepositoryDataNotReceivedException`, matching the other repositories. I could filter nulls out instead, but then a broken feed would look like an idle one, and the project is standardising on the exception. The surrounding try/catch only wraps setting up the subscription. Whether an exception thrown inside the mapper becomes a `Resource.Error` depends on `getDataForSubscription`, and I still need to check that.

The round value the helper stores is the highest `roundNumber` in the leaderboard, falling back to the highest `roundNum` in the tee-times rounds, then 1. That is the latest round, not the user's current selection. The view model keeps its own `state.currentRound` and already reads `result.data.latestRound`, so the copy has to set `latestRound`. Tests should cover two things. An empty payload must produce the error. A valid payload must carry `latestRound` through all three fallback steps.